In the record page, the LoadingView instances passed to setBottomView on both refresh layouts are named as if they were header views. This misleads anyone reading the setup code about which view is header and which is footer. The names should match their role as bottom loaders.

In RecordPage, each of the two TwinklingRefreshLayout blocks (refreshOLayout and refreshALayout) first creates a LoadingHView and installs it with setHeaderView. It then creates a LoadingView and passes it to setBottomView. The second local is named headerLoad2 in the first block and headerLoad in the second. So in both places the word "header" is attached to the footer view, right next to the real header, loadHeader2 and loadHeader. This is a naming slip, probably copied from one block to the other, and nothing about behaviour is broken.

I'll rename the two locals to bottomLoad2 and bottomLoad to match setBottomView, keeping the "2" suffix so the two blocks still pair up as before. Both locals are used only on the line right after they are declared, so renaming them touches nothing else. The view types, the setFloatRefresh(false) calls and the listeners stay exactly as they are. A pure rename changes no runtime behaviour, so there is nothing new for a test to pin down. A successful compile is enough to confirm the references are consistent.